The menu, help, about, level, game-over, options, name-entry and highscore screens in the MIDlet wrap every `addCommand` and `setCommandListener` call on a `Form` or `List` in an explicit `Displayable` cast. The casts add nothing, clutter a class people have to read and maintain, and suggest a type problem that doesn't exist. Please tidy these screens so the calls are made directly on the objects. Nothing should change for players: every screen must show the same content with the same OK or Back command and react to it as it does now.

In the command-handling and screen-building code of `Chix`, every screen follows the same pattern. It creates a `Form` (or the `List` for the menu), appends content, then calls `((Displayable) form).addCommand(...)` and `((Displayable) form).setCommandListener(this)` before showing it. The menu does the same with `((Displayable) menu).setCommandListener(this)`. The casts appear in the "must begin at the first level" notice, Help, About, the level screen with `levelGauge`, Game Over, "You Won!", Options with `soundChoice`, the name entry with `nameField`, and the highscore screen.

The casts are redundant. `Form` and `List` are both `Screen` subclasses, and so both are `Displayable`s. `addCommand` and `setCommandListener` are declared on `Displayable`, so they are inherited and callable on a `Form` or `List` reference without any cast. The surrounding code already calls `form.append(...)` with no cast, which means `form` is typed as something that has `append`, almost certainly `Form`. `menu` is assigned from `new List(...)`. Upcasting to a supertype in order to call an inherited method changes nothing at compile time or run time. It is only noise, and it makes a reader wonder whether the field is declared as some unrelated type. The same kind of leftover clutter shows up elsewhere in the project: `(int)` casts on values that are already int in `Walker`, `(byte)0` assignments and unused `Object` locals in `PlayCanvas`. So this is part of a broader cleanup rather than a fix for a behavioural bug.

The repetition of the add-command-then-set-listener pair across nine screens might tempt me to pull it into a small helper. I'd rather keep this step purely mechanical. Each call site stays where it is, in the same order relative to `append` and `showDisplayable`. That makes the cleanup easy to verify as behaviour-neutral. A helper would change structure, and in the Options case the command is added before the choice group is appended while the listener is set afterwards. I want to keep that ordering exactly as it is rather than normalise it. If a helper proves worthwhile, it can come later on its own.

There are a few things to watch. I should confirm that `form` and `menu` are declared with types that expose these methods; if either were declared as `Object` or some interface, dropping the cast would break compilation. The existing uncast `append` calls on `form` and the `List` constructor make this very likely fine, but the compiler will settle it. The command objects are untouched: `backCommand` stays on the informational screens and `okCommand` on the flow screens. `this` remains the listener everywhere. The highscore screen still closes and nulls `highscore` before adding its command.

I need to remove every cast occurrence in this class so none are left half-cleaned. Beyond that, nothing outside the class depends on these expressions. The related tidying in `Walker` and `PlayCanvas` is independent and has to be checked on its own terms. In particular, the removed `rawIndex` local in `Walker` must really be unused, and string concatenation must produce the same resource paths as the `StringBuffer` code.

For testing, the key check is that the project still compiles against the MIDP API. After that, I'd do a quick pass through each screen in an emulator: open Help and About and press Back, trigger the first-level notice, go through the level intro, Game Over and name entry with OK, and change the sound option. That pins down that every screen still carries its command and still routes presses to `commandAction`.